When the download-management screen is recreated, for example after rotation or process restore, a second copy of the download fragment gets stacked on top of the one the system restored. This gives overlapping UI and duplicate work. After recreation the screen should show exactly one fragment.

Right now setFragment in LoadManageActivity always begins a transaction and adds a fresh PlayDownLoadFragment, built from contentDetail, mSeriesPlayIndex and from, into R.id.loaddown_framelayout. The existing comment even admits it runs on every onCreate. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate over it.

The fix is to ask the FragmentManager whether findFragmentById on the container returns something and return early if it does. One option is to check savedInstanceState for null, but setFragment doesn't receive it. Checking the container directly also holds up if the fragment is missing from restored state for some reason. On the first launch nothing is found, so the add goes ahead as before. On restore, the kept fragment still holds its original arguments, which is probably fine since they come from the same intent. A test should recreate the activity and assert the container holds a single PlayDownLoadFragment. I'll also update the comment.